EventController's static helper accessors carry opaque numbered names such as access$7200 and access$6900. Callers like ReportCallback can't tell what each one returns or does. The wanted outcome is descriptive names that show intent, so the event-reporting flow is readable and maintainable.

In ReportCallback's success branch, every queued PendingEvent's record is handed to dispatchRequest on whatever access$7200 returns. That return value is the controller's ConfigLoader, held in a field called session. On a 403, the code locks the controller and walks the EventReceiver list from access$6900, posting a ForbiddenNotifyTask for each listener. The behaviour is fine. The trouble is that the numbered names hide what each accessor gives back, and the same helpers show up across many small callback and task classes.

I'll give the accessors in EventController names that say what they return or do: getSession for the ConfigLoader, getReportListeners for the receiver list, clearBusy, scheduleBatchSend, getLoader and so on. Then I'll update every call site to match, including StoredEventsSender, BatchSendListener, the lifecycle and connectivity hooks, and the event handlers. The accessors stay as static helpers that take the controller, so no call shape changes. A compile of the whole module is the real check, because any call site I miss fails to build. Existing tests for the 403 listener notification and the batch-send flow should pass unchanged.